When a generated key list's view can't be read offline, loading it should still give the caller a usable key list by falling back to its generated class. Today the fallback instance is created but never initialised or returned, so the key list comes back unusable.

In KeyListManager's loading code, the catch block for a failed view read has a branch for generated key lists. That branch builds the class name from srcPackage and Utilities.stringToJava(slName, true), then instantiates the class by reflection. After that, though, nothing is done with fallbackKeyList. It is never initialised and never returned, so control drops past the if/else chain and the instance is thrown away. The fix is to call init() on the fallback and return it right there. That matches what the name fallbackKeyList already says the branch is for. The non-generated paths, which either rethrow when viewModel is null or carry on with the view model, stay as they are.

The test needs to pin down the offline case. I set Global.isOnline to false and suppress error messages, then load a generated key list through a view name that doesn't exist, using the xcnf.keyListClassPackage package with XSL_TTYPES. I check that a value comes back from the class, such as "InitVal" for key 4. Both globals get restored in a finally block.